The chat screen's private helpers have names that say the opposite of what they do. The method that unregisters the message receiver is called registerScreenReceiver. The one that registers it is called openPatternLogin. Data setup is called unregisterScreenReceiver, and binding listeners is called showNotification. Even the doc comment about receiver pairing reads backwards. Anyone checking that the receiver is registered once and unregistered once has to trace every body by hand. Each helper should be named for what it does, with behaviour and call order unchanged. The same problem exists in the other activities that reuse these names.

In ChatActivity, onCreate currently calls isCurrentActivity, unregisterScreenReceiver and showNotification in that order. isCurrentActivity hides the soft input and turns the refresh spinner on. unregisterScreenReceiver sets loading to true, calls openPatternLogin (which builds the IntentFilter and registers messageReceiver), assigns dataManager, dataStore, rooms and users, and then calls onRestoreHook, which starts a RefreshThread. showNotification attaches the group, child and refresh listeners. onDestroy calls registerScreenReceiver, which calls unregisterReceiver. hideNotification cancels popupWindow before showing the combine-group dialog. None of these names matches its body, and the doc comment on the register method repeats the misleading name. I will give each method a name that describes its body: registerMessageReceiver, unregisterMessageReceiver, hideSoftInputAndShowSpinner, initData, startRefreshThread, showCombineGroupDialog and bindListeners. I will also fix the comment so it reads correctly.

I considered adding comments and leaving the names alone, but the existing comments already have to fight the names, and more prose would not help. I also considered pulling these steps into a shared template in BaseActivity, since several activities reuse the same odd names. The other activities use those names for unrelated work, though. In AlarmEditActivity, isCurrentActivity loads the alarm bundle. In BabyInfoActivity, hideNotification opens the change-tel guide. In CreateBabyTelActivity, onRestoreHook opens the keyboard. A common hook would force one meaning onto several screens, so I will rename each screen separately to suit its own bodies. Because these same names are reused across unrelated activities, BaseActivity probably does not define them, but that still needs a look. It matters most for the non-private final methods, because renaming something that currently overrides or hides a base member would change which code runs.

The non-private methods matter beyond this file. startRefreshThread and showCombineGroupDialog are package-private final methods, so listener classes such as RefreshListener, or a menu handler in the same package, probably call them under their old names. I need to search the package for every caller and update it in the same change, or the build breaks. The private methods only have callers inside ChatActivity.

Nothing observable should change. The order inside onCreate stays the same: the spinner comes on, then data setup, then listeners. Inside initData, rooms is still assigned before the refresh thread starts, which matters because filterGroupRooms iterates rooms without a null check. The receiver is still registered from the onCreate path and unregistered in onDestroy, so the pairing stays one to one. A test should create and destroy the activity and check that messageReceiver is registered exactly once and unregistered exactly once. It should also check that rooms is set before the RefreshThread runs, and that opening the combine dialog cancels an open popupWindow first.